TransitionConsumer, like other classes around the wallpaper engine, carries clutter: a constructor property named `owner` that is re-aliased to a local `engine`, and a redundant cast-then-convert on the frame offset. Tidy this so the engine reference reads consistently without changing behavior.

Today TransitionConsumer takes the WonderLandEngine as `owner`. In the kind 0 branch it copies that into a local `val engine = owner` before reading `transitionPolicy` and `scheme`. In the else branch it calls `owner.animateFrameOffset((value as Float).toFloat())`, where `toFloat()` after a cast to Float does nothing. Renaming the property to `engine` lets me drop the alias, and the kind 0 body then reads unchanged. I rename it rather than keep `owner` and rewrite each use, because sibling classes such as ReloadedSurfaceRenderer are getting the same treatment, with `state` becoming `engine`.

Behavior stays the same. A non-Float value in the else branch still throws ClassCastException from `value as Float`. Since `owner` is a public `val`, anything that reads `.owner` from outside probably breaks, so I need to search for such uses. Constructor calls are positional and are not affected. A test should check that a PolicyChangeEvent under kind 0 still updates the policy and that a Float offset under another kind still reaches `animateFrameOffset` with the same value.